The callback that handles the video fragment's API results switches over four kinds of result, but it is hard to read. Every branch names its fragment and state with unclear, numbered identifiers such as this$0, this$02, state3 and root2, which exist only so they do not clash across branches. A reader has to track which suffix belongs to which branch. I want the same names, fragment and state, used in every branch, so each branch reads on its own. Nothing the user sees may change: spinners, messages, toasts, list updates and flags must behave exactly as they do now.

Today onChanged in PlaylistObserver switches on kind. Case 0 handles the paged video list. On Error it shows the error and hides rlProgress. On Loading it shows rlProgress and hides tvNoData. On Success it hides the spinner, clears isRefreshing, sets isLoading when next is empty, and passes the results to updateVideos with true or false depending on previous. An empty result instead shows the no-data message. Case 1 replaces the playlists and rebuilds the spinner when the list is non-empty. Case 2 handles deletion around pendingIndex. The default case handles adding to a playlist: it drives rlProgress2, resets selectedPlaylistId to -1 and clears cachedVideoList on both error and success.

The naming problem comes from how Java scopes a switch. Without braces, all case labels share one block, so each branch's local needs a distinct name. That is why the branches use this$0 through this$04 and state through state4, and why case 1 has root2. The names carry no meaning. The dollar-sign form is unclear, and someone editing one branch can easily pick up another branch's variable by mistake.

I will wrap each case body, default included, in its own braces. Then every branch can declare VideoFragment fragment and final ApiState state with the same names, and case 1's root2 can become root. I could instead pull each branch into its own private method. That would be a bigger structural change to a callback whose control flow, with its early returns and throw-after-throw patterns, I want to keep exactly as it is. I also leave the numbered binding locals (binding11, rlProgress4 and so on) alone. They do not clash once scoped, but renaming them all widens the edit without helping much. A later pass can tidy them.

Adding braces must not change control flow. Every branch already ends in return, and case 0's success path returns early from inside its nested ifs, so there is no fall-through to disturb. The try/catch blocks in case 2 that swallow redraw and removal errors stay inside their branch, and the toasts still fire after them. Any ApiState that is not Error, Loading or Success still reaches the final return in each branch without touching a view. The casts on it, such as MyPlayListVideo for case 0 and MyPlayListBean for case 1, stay the same.

The same pattern appears in the click listeners that serve this fragment, so I will treat them the same way. VideoClickListener and PlaylistClickListener get braced cases and a fragment local. PlaylistClickListener's single-letter W becomes fragmentContext. DownloadedVideoFragment's onCreateView gets view, player, rvDownloaded and tvNoVideo in place of inflate and the findViewById locals. Other classes probably use the same style, and those still need a look.

Tests should pin down that behaviour is unchanged for each kind and each state. For case 0, check that rlProgress and tvNoData visibility is right for Loading, that isRefreshing becomes false and isLoading becomes true on a Success with an empty next link, that updateVideos gets true only when previous is empty, and that an empty result hides rvVideo and shows tvNoData, with the "No subscribed videos found" text only when a token is stored. For case 2, cover pendingIndex of -1 against a real index, with both toast texts. For the default case, check that rlProgress2 toggles, addToList hides on success, and selectedPlaylistId and cachedVideoList are reset on both outcomes.